The map details page calls the Google Maps SDK through single-letter method names such as a(), whose meaning is unclear. This makes the code hard to read and probably won't build against the published SDK. The page should use the SDK's real, documented calls and keep its current behaviour: one titled marker with an open info window, and the camera centred at zoom 12.

Today setupMap calls googleMap.a() before adding anything, sets the marker label with a() on MarkerOptions, calls a() on the marker that comes back, and moves the camera with googleMap.a(...) and a zoom set through a(12.0f). initMapView calls mapView.a(savedInstanceState) and then mapView.a(). I read each call from its position and arguments. The first call wipes the map, so it is clear(). The label takes the result name, so it is title(), followed by showInfoWindow(). The camera call is moveCamera, and the builder value is zoom(12.0f). On the MapView, the Bundle call is onCreate, and the no-argument call right after it is onResume. I use the documented names directly rather than adding a wrapper, because a wrapper would only hide the same calls one level deeper.

The ads code in the same fragment hierarchy has the same problem. In BaseAdFragment and MainActivity the listener overrides become onAdLoaded, onAdFailedToLoad and onAdClosed. The other renames there are show(), build(), pause() and resume(), and the comments that mention a() and c() need updating too. A check should confirm that the project compiles against the SDK. It should also confirm the map shows one marker titled with the selected result's name, with its info window open, and the camera centred on SearchState's coordinates at zoom 12.